Each of the XML handlers (navigation paths, site types, config) carries its own copy of a fallback that picks the qualified name when the local name is empty. Element matching should rely on the local name alone, with the same plain logic everywhere and no duplicated helper.

Today NaviSAXHandler passes every element name through getName. That helper returns localName when it is non-empty and otherwise falls back to qName. The result then goes to isPathName in both startElement and endElement. TypeSAXHandler and ConfigSAXHandler each hold an identical private copy. The fallback only matters for a parser that is not namespace-aware. I believe our parsers fill localName, so the helper adds duplication without changing what gets matched. I will drop it in all three handlers and compare against localName directly, rather than moving it into a shared base class.

The parser setup where these handlers are used still needs a check that namespace awareness is on. If it is off, localName comes back empty, isPathName never matches, and no paths get collected. A null localName would make TypeSAXHandler's localName.equals throw. In isPathName it just returns false. A test should parse a small navigation document through the real parser setup and assert that the path texts are collected, including one with a prefixed element.